Chat tests interfere with each other. The app's chat message store is a process-wide singleton, so later tests in the same run see chats written by earlier ones. Each test should start with an empty chat store in its own files, the way a fresh app process would, so that results do not depend on test order.

Under Robolectric every test gets new app files, but MessageDBHelper keeps a static `instance` that survives from one test to the next. The app reuses that open helper, so it keeps reading and writing the earlier test's database. ChatTest and ChatKindsTest both drive chat screens through ChatScreens, so a chat list can show conversations the current test never created. I could add a reset hook to MessageDBHelper itself. Instead I'll keep the workaround in test code: a ChatScreens helper reaches the private static `instance` by reflection, closes the helper if one exists, and sets the field to null. The app then opens the store again on first use. The safe cast covers the case where no store has been opened yet.

Both test classes have to call this at the start of their `@Before`, before the server starts and before any app start. A useful test runs two chat scenarios one after the other and checks that the second sees only its own chats.